On the ChengJiao deal-list screen, a refresh empties the list's backing data, but the list keeps showing the old rows until new results arrive. Pending handler work can also still run after the user leaves the screen. The list should reflect the cleared state immediately, and no queued work should run once the screen is destroyed.

The refresh path calls adapter.data.clear() and then requests hqViewModel.getChengJiaoJoLvList(groupBmId). The comment says the next non-empty result replaces the rows through setNewData. Clearing the list does not notify the adapter, so the RecyclerView still holds its old item count and shows stale rows. If a scroll or bind happens before a new result arrives, it can index into an empty list and crash. An empty result never calls setNewData, so the old rows would stay on screen indefinitely. I call notifyDataSetChanged() right after the clear so the view matches the data. The other option is to call setNewData with an empty list, but a plain notify is the smallest fix and keeps the existing flow.

The activity also owns a `handler`. It probably posts delayed messages, such as refresh timing. Nothing removes them when the activity goes away, so callbacks can run against a destroyed activity and keep it alive. I override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that the adapter reports zero items right after a refresh starts, and that no handler callbacks are delivered after the activity is destroyed.